The product details screen crashes when the partner share title has no amount in it, such as a plain "分享赚佣金". Such a title should appear unchanged. The screen has smaller faults too. The estimated earnings shown after changing SKU or quantity can carry long floating-point tails. The currency swap in the partner text loses its mixed font sizes. The struck-through market price always shows "¥", whatever currency the page uses. Refreshing after a user role change, or sharing a product with no pictures, can also crash the page. All of these should behave sensibly.

In `handleProductDetails` the partner rate is computed in one expression. It parses the result of `extractNumbers(bean.getPartnerShareTitle())` and divides it by the parsed discount price. If the title has no digits, the extracted string is probably empty, and `Double.parseDouble` throws before the partner text is even set. That is the crash for a title like "分享赚佣金". I'll pull the extracted number into a local and compute `partnerRate` only when it is non-empty. Otherwise the field keeps whatever value it already had, and the title is still shown through the existing else branch with `getPartnerShareTitle()`.

Right after that, the code replaces "¥" with `isUSDText`. It takes `tv_partner.getText().toString()`, calls `String.replace`, and sets the text back. The integer part and the decimals are drawn at different sizes (14sp and 11sp, per the comment). Flattening to a String therefore throws that styling away. I'll keep the text as a `CharSequence` and use `TextUtils.replace`, which swaps the symbol and keeps the spans. The `contains` check still needs a String, so it calls `toString()` on the CharSequence.

The estimated-earnings string concatenates a raw double: discount price × num × `partnerRate`. Products like 10.0 × 3 × 0.17 rarely come out exact, so the text can show a long run of digits. I'll format the product with "%.2f". The code then splits the result on "\\." to size the two parts, so I'll pass `Locale.US`. A device locale that uses a comma as the decimal separator would leave nothing to split on. Rounding here, and not on `partnerRate`, keeps the rate precise for later SKU and quantity changes.

The market price line prefixes a hard-coded "¥ " while the discount price beside it already uses `isUSDText`. I'll use `isUSDText` there too, so both prices show the same symbol.

Two null paths need guards. First, `onEventMainThread(UserTypeAndRoleEvent)` dereferences `tempProductDetailsBean` for both `getProductDetails` and `getPromotionInfo`. If the event fires before the details have loaded, that bean is probably still null. I'll wrap just those two calls in a null check. The collection and cart refreshes don't touch the bean, so they still run. Second, the share path builds a product list item with `getPictures().get(0)`. That throws on a null or empty list, so I'll fall back to an empty string for the picture. I'm leaving the `Double.parseDouble(bean.getDiscountPrice())` parse as it is. The failure being reported is the title-without-amount case, and I don't want to widen the scope without looking at what the server returns.

A Robolectric test should pin down the crash. It will start the stub server with an extra details resource, whose partner share title has no number, layered over the normal details resources. It then launches the activity for a known product and SKU and idles the main looper until `ll_bottom` becomes visible, with a timeout so it fails instead of hanging. Finally it asserts that `tv_partner` reads exactly "分享赚佣金". Reaching the visible bottom bar without an exception, with the text intact, is the behaviour that matters. The formatting and span changes are harder to assert on, so I'll check them by hand on a device with a numeric title.